The request helpers in HttpClient that send POST and GET calls through RemoteService build a map of request parameters called `maps1`. The response callbacks in the same methods also use a map called `maps`. The two names are nearly identical, and reading the callbacks, it is hard to tell which map holds what was sent and which holds the response context. I want the request-parameter map in each of these methods to have a name that says what it is. Nothing else should change: the same parameters go to RemoteService, and the logs and dispatching stay the same.

In three methods of HttpClient (two POST variants and one GET), the code copies every key and value from a `RequestParams` object (`params2`) into a raw `HashMap` named `maps1`. It passes that map to `RemoteService.getInstance().post` or `.get` along with the user's UID, `Constants.MALL_Token` and `logurl`. Inside the anonymous `OutUseCallback`, the same map is read again. In the POST methods it is walked entry by entry to build a `fileLog` string of `key=value&` pairs, in both the JSONObject and the JSONArray branches. In the GET method it is printed with `LogUtils.i` next to `logurl1`.

The trouble is readability. Those same callbacks also work with a map called `maps`, which supplies `activity` and `method`. With `maps` and `maps1` side by side, a reader has to trace back to the declaration to learn that `maps1` holds the outgoing parameters and has nothing to do with `maps`. The name gives no hint of its role. Since the pattern repeats in three methods, the confusion repeats too.

I'll rename the variable to `requestMap` in all three methods. The name says it is the map of request parameters, and it reads clearly against `maps` in the callbacks. Other ways to tidy this up suggest themselves, such as typing the map generically instead of using a raw `Map` and casting to `Map<String, String>` in the loops, or pulling the parameter-copying and log-building into a shared helper. Both would change more than a name and would need more checking, so I'm keeping this to a pure rename. The raw type, the casts and the loop bodies stay as they are.

Because the variable is `final` and captured by the anonymous callback class, every use inside the callback must be renamed along with the declaration. That means the `put` in the copying loop, the argument to `post` or `get`, the two `entrySet()` loops in each POST method, and the `toString()` call in the GET method. I should also confirm that nothing named `requestMap` already exists in any of these scopes, including fields of HttpClient that an inner class could otherwise resolve to, so the rename doesn't shadow or collide with anything. Other methods in the class probably follow the same pattern with `maps1`, and they are worth a look. For this change I'm limiting it to these three.

The edge cases are all about keeping behaviour the same. The map is still filled from `params2.getKey()` in the same order and with the same values. It is still the only parameter payload handed to RemoteService. The log strings come from the same entries, so their contents don't change. No public signature changes, so callers are unaffected.

For verification, compiling is the main check, since a missed reference inside a callback would fail to build. Beyond that, a test would fire a request through each of the three methods with known parameters. It would assert that RemoteService receives a map with exactly those key/value pairs, and that the logged parameter string for each response branch matches the input. That pins down that the rename left the request payload and the logging untouched.